The preview composable that shows a shared item's image still expects the old share content type, and reads its description from a title field. Switch it to the newer share request model so the preview and its image description come from the request's label.

In case 5 of the switch, the preview lambda casts captured1 to ShareContent and takes content.title as the image description. It then sizes the image to fit the box at the given aspect ratio and applies a 10-unit rounded shadow and clip. Since the sharing data is moving to a ShareRequest type, this cast would probably fail at runtime once callers pass the new object. So I cast captured1 to ShareRequest and read the description from its label field. Every other step in this case stays as it is: the previewState and bitmapState captures, the width calculation and the modifier chain.

label may not be declared as a String on ShareRequest, so I cast it to String. I still need to check that label is never something other than a string, and what happens if it is null. The places that build the captured values need a look to confirm they pass a ShareRequest. A test should check that the preview's content description equals the request's label.